The download-file display business class is hard to read because its locals have generic names: `str1`/`str2` for the SQL text, `list1`/`list2` for query results, `objfile`/`obj` for the parameter array, `wbmediaspecial1` for the only entity of its kind, and `list2size` for a row count. A reader has to trace each one back to see which table it belongs to. I want these locals to say what they hold, using the same wording as the sibling download business classes. Nothing the methods query, return or throw should change.

`findbyId` builds two SQL strings by appending `id`: one for `wbmediaspecial` by `wbmediaspecialid`, one for `wbdownloadmedia` by `wbdldmediaid`. It creates one empty `Object[]` and passes it to both `dldfileDispDAO.findbyId` calls. If the first list is empty it returns null. Otherwise it takes element 0, reads the tree id, name, description, weight and update date, and runs the second query. If that count is 0 it returns null again. Otherwise it reads the download-media fields from element 0. `findWbweight` and `findWblevels` follow the same pattern with single-query locals named `str`, `obj` and `list`.

The logic is fine; the names are the problem. `str1` and `list2` say nothing about which table they belong to, and `objfile` suggests a file object when it is really an empty parameter array. `wbmediaspecial1` has a trailing digit that is unclear, since there is no second instance. `DldObjectDiskBusiness` and `DldsoftDispBusiness` get the same treatment alongside this class, so I use their vocabulary to keep the three readable side by side:
- `wbmediaspecialSql` and `wbdownloadmediaSql` for the query text
- `params` for the empty array
- `wbmediaspecialList` and `wbdownloadmediaList` for the results
- `wbdownloadmediaCount` for the size
- plain `wbmediaspecial` for the entity
In the two short methods, `sql` and `params` are enough because there is only one query.

I could go further: drop the count variable and test `isEmpty()`, or pull the repeated query-then-take-first pattern into a helper. I'm not doing either. A helper would change the call structure across several classes, and an `isEmpty()` check would differ from the sibling class, which keeps a named count. Keeping `wbdownloadmediaCount` means this method and `DldObjectDiskBusiness` read the same way. For the same reason I leave `list` and the `wbmediaspecial`/`wbtree` locals in the two small methods unchanged. This is a rename, not a restructuring, so the null-return checks, the SQL text and the order of the DAO calls all stay exactly as they are.

For collisions, `wbmediaspecial` must not already be declared in `findbyId`, and the rest of that method below the part I'm editing, which builds the `DldfileVo`, must not still use `list1`, `list2`, `str1`, `str2`, `objfile` or `wbmediaspecial1`. I'll search the whole method. The compiler will catch any reference I miss, but I'd rather find it first. `findWbweight` already uses `wbmediaspecial` for its entity, so the new naming in `findbyId` simply makes the two consistent.

No other files need to change for this class: every renamed identifier is a method-local, so callers, the DAO signature and `DldfileVo` are untouched. The sibling classes are renamed in the same sweep so the vocabulary stays shared.

A test should pin down that behaviour is identical:
- `findbyId` returns null when no `wbmediaspecial` row exists for the id.
- `findbyId` returns null when the `wbmediaspecial` row exists but no `wbdownloadmedia` row does.
- When both rows exist, the returned `DldfileVo` carries the same field values as before.
- `findWbweight` returns the stored weight for an existing id.
- `findWblevels` parses its string argument and returns the stored level count.

A stub DAO that records the SQL it receives can also confirm that the query strings are character-for-character unchanged.